The exam playback listener, like several other screens, sets its play/pause icon from a hard-coded numeric resource ID. Those numbers silently break whenever the resource table is regenerated. The icon should instead refer to the named pause drawable, so it stays correct across builds.

In ExamPlaybackListener, the restart path attaches a fresh ExamPlaybackListener to exam.playerController and calls playFromPosition with exam.currentTitle and exam.loopStart. It then sets exam.playPauseButton's image with the literal 2130838126. That literal only matches the pause drawable while the generated resource IDs keep their current values. Adding, removing or renaming any drawable can shift it, and the button would then show the wrong image or fail to resolve. ExamPlayClickListener and NCEDouble use the same number on their play/pause buttons where they show the pause icon, so I'm reading it as R.drawable.btn_pause. I'm swapping it for that symbolic reference and importing com.ixtenia.ncenglish.R.

I'm not remapping the numbers at runtime, for example by looking them up by name, because the generated R class already gives compile-time checking. The play-icon literal 2130838170 and the other magic IDs in the sibling handlers, the switch toggles and the activities get the same treatment, so the play and pause icons stay consistent across files. A check should confirm that after a loop restart the button shows btn_pause.